The listener collection class in com.bytedance.common.utility.collection is named `d`, and its methods are `a`, `b` and `c`. Call sites such as `listeners.c() > 0` or `listeners.a(listener)` say nothing about what they do, so every reader has to look up the class to follow notification logic. The class and its methods should have descriptive names, and every caller across the app should use them.

CategoryManager keeps its category listeners in a `d<CategoryListener>`. It registers a listener through `a(listener)`, checks `c() > 0` before iterating in notifyListeners, and walks the collection with `iterator()`. Other classes show the rest of the pattern. FantasyLiveManager removes with `b(view)` and clears with `a()`. ScreenshotDetector tests emptiness with `b()`. So `a` and `b` are each overloaded, once with an argument and once without, and that makes the code even harder to read. The plan is to rename the class to ListenerCollection and its methods to add, remove, clear, isEmpty and size, which matches how each one is used. I am renaming rather than wrapping the class, because a wrapper would leave the opaque names in place and add a layer for no gain.

This is a rename only, so behaviour must stay the same. Adding a listener still does not call it with the current category list. notifyListeners still skips work when there are no listeners or no categories. Every user has to change in the same step, or the build breaks: CategoryManager, ChannelManager, CacheController, LiveModuleBridge, FantasyLiveManager, ScreenshotDetector, and any other callers the project search finds. A compile across modules is the main check. A small test could also confirm that size and isEmpty follow add and remove, and that clear empties the collection.